The report parameter splicer keeps whatever process listener existed the first time it was created and never looks again. A listener registered or replaced later, through AliLogerLocalParmsCenter's setLogProcessListener, is ignored, so spliced reports miss the install arguments the app supplies. Every report should use the current listener.

Right now ReportSpliceParamUtil.getInstance() copies mLogProcessListener from AliLogerCenter only inside the outer null check. It refreshes on each call until sInstance exists and then never again. If the app sets the listener after anything has already touched the splicer, the static field stays stale or null for the life of the process. The listener is now registered on AliLogerLocalParmsCenter, so the splicer also reads from the wrong centre, and the import has to change with it.

The simplest fix is to re-read getmLogProcessListener() from AliLogerLocalParmsCenter at the top of getInstance(), outside the double-checked block, so every caller gets the current value. Keeping the refresh inside the lazy-init branch would only make the stale case permanent. The read may still return null if nothing has been registered yet, so code that uses mLogProcessListener probably still needs its null handling checked. A test should call getInstance() once, then register a listener, then splice again and confirm the new listener's arguments appear.